In the equity end-of-day output, a trade's high time and low time come out wrong. The open time on the same record is rendered correctly as a time on the trade date. The high and low times, which are milliseconds past midnight, are printed as if they were absolute timestamps. This affects both the fixed-width trade file and the comma-separated trade output, and it also affects the byte-based equity pump. The high and low times should show the correct clock time of the trade date, in the same way the open time already does.

Right now the open record, written once per ticker, formats `_openTime` by passing it through `qm.JavaTime(...)` before `NTPUtility.parseDateLong`. But `_highTime` and `_lowTime` go to `parseDateLong` as raw values. The comment near the open-record code says this outright: only `_openTime` goes through JavaTime, and the other times use MsgTimeMs or a raw field. Those fields probably hold milliseconds since midnight, as `_openTime` does. Read as epoch millis, a value like 35100000 comes out as a time on 1 January 1970 after the local-zone shift, not 09:45 on the trade date.

The fix is to run `_highTime` and `_lowTime` through `qm.JavaTime` too. That way all three time-of-day fields share one conversion path, and that path probably already handles the trade date and the zone. I could change `parseDateLong` to guess whether a value is a time of day, but other callers pass real epoch times (the record times via MsgTimeMs), so guessing there is risky. The change belongs in two places in this pump: the fixed-width block and the comma-separated block. The byte pump formats the same fields and needs the same change. I'll also update the comment so it says that high and low now share the open time's path.

A test should run a pump in a zone away from UTC, such as America/New_York, so that an epoch-versus-time-of-day mix-up shows up as a wrong clock reading. Feed it a trade whose `_highTime` and `_lowTime` are known millisecond offsets, for example 35100000 and 34500000. Then assert that the output shows 09:45:00.000 and 09:35:00.000 next to the high and low prices.